When a playlist or podcast manager service receives a CANCEL request, it currently stops itself. Any requests queued behind the cancel are then lost. A cancel should abort only the work in progress, and the service should keep running to handle whatever follows.

In the test, the manager is an IntentService built with Robolectric. It gets a load intent and then a CANCEL through onStartCommand, and only afterwards is handleIntent run and the service destroyed. The test never checks what the cancel does to the service itself. I think the cancel path in onStartCommand calls stopSelf, or something like it, in addition to flagging the running job. That tears down the worker, so anything queued after the cancel is dropped. The fix belongs in the manager classes: the cancel should set the abort state and go no further. The call to stopSelf has to go, and I still need to check each manager type for it, the podcast one included.

To test this, I need to look at the service state right after the cancel, before the worker handles anything. I pause the worker's ShadowLooper, which I get by reading mServiceLooper through ReflectionHelpers. Then I assert that isStoppedBySelf is false, labelled with m.podcast, and unpause so the rest of the flow still runs.